When a plugin manager is asked for a service it doesn't yet know, it reloads all default services. That wipes out entries already registered and throws away plugin instances that were already created. A lookup for an unknown name shouldn't reset the working services. Only the defaults that are actually missing should be added.

Today getPlugin checks pluginEntries.get(service), and when that is null it calls addDefaultServices. That method walks SERVICE_CLASSES and builds a fresh PluginEntry for each one, with the current ak and apiVersion. It then does pluginEntries.put by service name. So a single miss replaces every default entry with a new one whose plugin is null. Any plugin that was already instantiated on an existing entry is lost, and the next call for that service probably creates it again. Asking for a name outside SERVICE_CLASSES causes this churn every time and still returns null.

The smallest fix is to use putIfAbsent instead of put. Existing entries stay as they are, and only the missing defaults get added. I'm leaving the construction of a throwaway PluginEntry per iteration alone, because it is cheap. One thing this does change: an existing entry keeps the ak it was created with, not the current this.ak, so whether ak can change after registration still needs a check. putIfAbsent also needs a Map type and an API level that support it. I'll update both comments to match.

A test should get one plugin, then look up an unknown name, and confirm the first service's entry and plugin instance are still the same objects.